The image-loading calls in the list screens use chains like `p(...).Y().M(...)` and `p(...).b0().Z(5).M(...)`. They are unreadable and easy to misuse. Avatars and covers should load exactly as they do now, through a builder whose steps say what they do.

In `bindItem`, the avatar loads with `ImageLoader.with(requireContext()).p(mallBean.user.img).Y().M(...)`. The cover loads with `p(mallBean.img).b0().Z(5).M(...)`. From how these calls are used, `p` sets the source, `Y` is a circle crop, `b0` a center crop, `Z(5)` a corner radius and `M` the target view. Nothing in the names says so, and other screens reach the same loader through `s2.a_2.K(...)`.

I want `load`, `circleCrop`, `centerCrop`, `roundCorners` and `into`, each meaning exactly what the old step did, so every row renders the same. The radius of 5 passes through unchanged. The same swap is needed in every list and detail screen that uses the loader, with an `image.ImageLoader` import where it is missing. `GoodsListFragment` calls `override(5)` where the other cover calls use a corner radius, so it probably should become `roundCorners(5)`. A test should pin down that `roundCorners(n)` gives the same corner radius as the old `Z(n)`, and that `circleCrop` still gives round avatars.